JIPACore still has redundant casts: a String cast on ev.arg inside a debug println, and double casts on pt.x and pt.y before adding 0.5. They clutter the code and raise compiler warnings. Remove them without changing any behavior, including debug output and the pixel-to-RA/Dec conversion.

In handleEvent the debug line casts ev.arg to String after the instanceof check. String concatenation already calls the object's string form, and for a String that is the same text, so the cast adds nothing. The real cast in the loadImage2 call that follows is needed, because that method takes a String, so it stays. In the coordinate code, pt.x + 0.5 already widens the int to double because 0.5 is a double literal, so the explicit (double) casts do nothing to the value passed to fimg.xy2RADec.

The same cleanup goes through other files, such as the (byte)(int) chain in FITSImage, where Java already narrows a double to byte by way of int, so the inner cast is just as redundant. Overflow or rounding are not at stake here: int-to-double widening is exact. A test should pin the RA/Dec text for a known pixel, for example with a TAN WCS fixture, so that this output is checked before and after.